The singleton getters and factory methods carry explicit casts on values that `getInstance(Class)` already returns with the right type. Examples are `(Context)` and `(SingletonScope)`. The casts are noise: they clutter already dense scope-handling code and draw IDE warnings. The same pattern appears across many classes, and the cleanup should behave exactly as the code does today.

In ConditionalWorkerManager, `createInstance` casts the result of `getApplicationInjector().getInstance(Context.class)` to `Context`. The double-checked `getInstance` casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Dropping the casts only compiles if `getInstance` is generic over its `Class<T>` argument. That is probably the case, but I should confirm the `InjectorLike` signature before editing. The dropped casts change no runtime behaviour. The save/restore of `ScopeSet` and the `finally` blocks stay as they are.

I'm not adding a helper to wrap the scope-entry boilerplate. That would be a larger refactor. The same cast removal applies in NetworkStateManager, DeviceProperties, DelayedWorkerManager, FeedDbCacheCleaner and similar classes. Casts on auto-provider results stay where the provider's static return type might be wider, such as `(Clock)` on `SystemClockMethodAutoProvider` in DelayedWorkerManager. I only drop a cast when the expression already yields the declared type. A clean compile is the real check, plus the existing singleton-creation tests still passing.